The info menu screen refers to its layout, strings, icons, navigation actions and views through bare integer literals. Nobody can tell what any of those numbers means. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. The screen should refer to each resource by its symbolic name. Then it stays correct across builds and a reader can see which setting, icon or destination each menu entry uses. Its behaviour should not change.

Right now `onCreateView` inflates layout 2131492924 and builds three `ServiceItem` entries at positions 0 to 2. Each entry has a string number and a drawable number, and a matching navigation id goes into `iconIds`, which `destinations` aliases. It also sets a version label through `getString(2131952095, "6.1.2")` and finds the recycler by 2131296797. None of these values is tied to the generated resource class, so any reordering or addition of resources shifts them without a compile error. The fix is to import `com.selritor.ies.R` and use `R.layout`, `R.string`, `R.drawable` and `R.id` names, which the compiler checks.

The main risk is picking the wrong name for a number. The order of `services` and `iconIds` has to stay exactly as it is, because the comment ties position to index. Numbers that also appear in other fragments should resolve to the same name everywhere. 2131296797 is the service grid, and 2131296309 is the about-us action, which the all-services screen reuses for its ESLS entry and for its entries at positions 7 and 8. I am not changing that reuse here. I keep the literal "6.1.2" and the two-column grid as they are. The sibling fragments get the same treatment, and the resource names probably need a check against the layout, string and navigation XML.

A test should inflate this fragment and check three things: the grid has three items with the expected titles and icons, the version text contains 6.1.2, and tapping each item navigates to settings, push settings and about us in that order.